The card wallet test already checks the counts on the "未使用" and "已使用" tabs, but nothing checks the expired tab. A regression that drops or miscounts the expired count would pass unnoticed. The test should also pin the expired tab's label and count.

In TicketsActivityTest, the wallet test waits until the cards list holds at least two items. It then asserts that tv_not_use reads "未使用(2)" and tv_ready_use reads "已使用(1)". After that it checks that the findCardByPage request carried cardStatusList=0 and that the send-history button opens GiveCardHistoryActivity. The third tab, tv_expire, is never checked. So the expired count could be missing from the label or computed wrongly without any test failing.

I want the smallest fix: one more assertion right after the other two, expecting "已过期(0)" from tv_expire. That value assumes the AppServer fixture returns no expired cards. That is probably the case, but I should check the stubbed response before relying on it. A zero count is still worth asserting, because it proves the count is appended even when there is nothing to show. I also update the class KDoc to say the expired tab's count is covered. Production code needs no change.